Code outside the account selection fragment cannot read the fragment's current track, and it cannot restart the sign-in web page the way the screen's start and retry buttons do. Related code needs both so it can drive the same flow without duplicating the fragment's logic.

The companion object of AccountSelectionFragment already exposes static accessors, such as getAccountChangeViewModel returning webViewController. It also documents that the "isAccountChangingAllowed" argument is read in onViewCreated and defaults to true. The fragment keeps currentTrack private and calls viewModel.startWebAm internally. So nothing outside the fragment can get the track or start the flow over. The other accessor I am adding, AccountAvatarView.getImageAvatar, follows the same pattern: a @JvmStatic companion helper rather than widening visibility on the class.

I am adding getTrack and startFlow in the same style. startFlow passes requireContext(), currentTrack, and the argument flag. The flag keeps the default of true, both when the key is absent and when arguments is null, so it matches what onViewCreated does. One edge case: requireContext() throws if the fragment is not attached, so callers should only use this while it is attached. A test should check that startFlow passes the same track and flag as the buttons, including when arguments is null.